The raw record endpoints take a record id from the request and paste it straight into the HQL text, both for fetching a single record and for listing a record's OneToMany or ManyToMany associations, including the total-count query. The query text then depends on whatever the caller sent. I want the id to reach these queries only as a numeric value, separate from the query text. Each query should keep returning the same rows and counts for valid ids, and a malformed id should fail cleanly.

Right now the single-record lookup builds "SELECT ... FROM <class> <entity> WHERE id = " and appends `id` directly, then runs it with a max of 2 results. The association listing does the same. For OneToMany it filters on `foreignKey = id`, and for ManyToMany it joins through the property and filters on `parentEntityName.id = id`. That shared `buffer` is reused twice: it feeds the paged list query, and it is prefixed with "SELECT count(*) " when the returned page is full (`records.size() == limit`). Because `id` is concatenated as text, anything in it becomes part of the HQL that Hibernate parses.

I'll replace the literal with a named parameter `:id` in all three query strings and bind it with `setParameter("id", Long.valueOf(id))`. Validating `id` with a regex and keeping the concatenation would work too. Binding is cleaner, though, because it makes the value a typed argument instead of text. The count query is easy to miss. It is built from the same `buffer`, so once `buffer` contains `:id` it has to bind the parameter as well, or it fails with an unbound-parameter error whenever a page comes back full. The paged list query gets the binding before `setFirstResult`/`setMaxResults`.

There are a few edge cases. `Long.valueOf` now throws `NumberFormatException` for a non-numeric or out-of-range id before any query runs. I still need to check how the callers surface that to the client. Binding a `Long` also assumes the mapped id properties and foreign keys are long-typed. If some entity uses an Integer id, Hibernate may reject the type, so that's worth a look. Tests should check that a numeric id returns the same record and association rows as before. They should check that the count is correct when the page size equals `limit`. They should also check that an id containing non-digits produces an error rather than reaching the query.